The frame's menu commands for ending a session have no test coverage. "Logout" should forget the current user and empty the shopping basket. "Clear Session" should delete the stored query session file. Nothing in the frame-level UI tests checks either behaviour, so a regression in the menu wiring or in what these commands do would go unnoticed. I want tests that drive the real menu items, the way a user would click them, and that confirm these end states. The Logout test should run with a logged-in user and a non-empty basket, so it proves something.

The frame test class already starts the UI and inspects components, for example by finding components of a given type under a container. It never touches the menu bar's commands. Logout and Clear Session are reached through the frame's JMenuBar, probably inside submenus, and I don't want to rely on which menu holds them or where. So I need a way to find a JMenuItem by its action command anywhere in the bar. The MenuElement interface suits this: JMenuBar, JMenu, JPopupMenu and JMenuItem all expose getSubElements(), so a small recursive walk covers every menu and submenu. It returns the first item whose getActionCommand() matches, or null. A child that is not a JMenuItem, such as a JMenu's popup, is simply descended into.

For Logout, the interesting state has to exist before the click. Otherwise "user is null and basket is empty" would pass trivially. I set a current user with an EpsaUserTO built from a name and password. I build a DatasetTO with an oid and add it to the shopping basket view. Then I click the item and assert that getCurrentUser() is null and getAllItems() on the basket is empty. Everything runs inside SwingUtilities.invokeAndWait so that the view mutation, the action listener and the assertions all happen on the EDT in order. A failed assertion inside the runnable comes back out wrapped by invokeAndWait, so the test still fails. If the item's command text is not exactly "Logout", menuItem returns null and the test fails with a NullPointerException. That is acceptable, but it is worth checking the real action command strings first.

For Clear Session, I first make sure a session file exists by calling storeQueryInSession() on the search view's model. Then I click the item and assert that Constants.SESSION_FILE no longer exists on disk. I still need to check that storeQueryInSession writes the file synchronously. If it does not, the assertion would pass without proving the delete.

These tests pin down the contract visible to a user: logging out clears identity and basket, and clearing the session removes the persisted queries. The imports needed are assertFalse, assertNull, JMenuItem, MenuElement and the user transfer object. Separately, the results test class has duplicated search-box steps that could go into a shared helper, but that does not affect this file.